When the slot count is an exact multiple of the number of cached reward slots, the battle pass display fills every slot with cycle copies. No room remains for the first-slot item, so it is missing or misplaced. The display should always end with that item.

Right now displayOrder gets slotCount / cachedSlots.size() full copies of cachedSlots, and then leftoverSlots is slotCount minus that size minus one. With six cached entries and slotCount 18, three full copies already fill all 18 slots, so leftoverSlots becomes -1. The filler step then adds nothing, and firstSlotItem probably lands past the end or ends up wrongly placed. The root cause is that the full-copy count ignores the slot set aside for firstSlotItem. I base the copy count on slotCount - 1 instead, which always leaves that slot free. Patching the negative leftover afterwards would be the other option, but it is clumsier.

The existing example still holds: 20 gives 3 copies, 18 entries, and a leftover of 1. The exact-multiple case now gives a leftover of 5, not -1, so the comment's bound moves from 4 to 5. Indexing get(i1) still stays inside six entries. The case slotCount of 1 still needs a check. A test should assert that when slotCount is an exact multiple, displayOrder has exactly slotCount entries and its last entry is firstSlotItem.